Two places in this class parse XML and each defines its own copy of the same rule: external entities, including a DTD, are not loaded and are read as empty input. The copies are identical today, but the second one only carries a comment saying it should match the first. That makes it easy for them to drift apart later. I want a single definition of this behaviour that both parsing paths use. Then file-type detection and the later parse of the same data always treat external references the same way, and nothing else changes.

Right now, file-type detection sets up an XMLReader from SAX.inicializujXmlReader(). It installs an anonymous EntityResolver whose resolveEntity returns a new InputSource wrapping an empty StringReader, then adds a DTDHandler with empty callbacks. Further down, the block that parses a byte array with a content handler builds a second anonymous resolver with exactly the same body. Its comment says it behaves "as in detectXmlType". The only thing keeping the two aligned is that comment and someone remembering to edit both.

The resolver has no state. Each call builds a fresh InputSource and StringReader, so one static final instance can be shared by every reader, including readers on different threads, without sharing any stream. I'll put it next to the other class constants with a short comment saying external entities, DTD included, are read as empty input. Both call sites will pass it to setEntityResolver. I considered a helper that configures the whole reader, but the two sites differ. The first also installs the DTDHandler and ignores parser errors. The second installs only the resolver and its content handler. A shared helper would either force the first site's extra setup onto the second or need parameters. Sharing just the resolver is the smallest step that removes the duplication, and it leaves each site's other setup as it is. I'll reword the second site's comment so it no longer refers to the other method.

The imports for EntityResolver, InputSource, StringReader, SAXException and IOException are still needed by the constant, so they stay. Behaviour should not change. A test should feed both paths an XML document that declares an external DTD and an external entity. It should check that nothing outside the data is read, and that the detected type and the handler's results match what they were before.